When I drive the app through the start command, anything the app times does not behave as it would for a real user. A "wait" step lets a second pass on the wall clock, but the app's own clock seems to stand still, so work posted for later on the main thread never comes due. Other steps, such as taps or typing, report right away without letting any time pass. I want every step to take a second, the same length on the real clock and in the app, so delayed effects show up in the report and screenshot.

Right now the "wait" step runs runDueWork and then calls settle() over and over until a real second has gone by on System.nanoTime. Every other step ends in settleAndReport, which calls settle() once and then prints the started intents and logged lines. So the wait step only spends real time. Anything the main looper holds for later runs on Robolectric's clock, and as far as I can tell settle() does not move that clock forward. Its exact behaviour still needs a look. The other steps spend no time at all, so a Compose effect that delays before acting never gets to act before the report.

There are two clocks to feed. Compose's effects here wait on the real clock, because their dispatcher has no delay of its own. The main looper's delayed work waits on the app's time. One second of user time therefore has to advance both together. I plan a small pause() that, until a real second has passed, repeatedly calls idleFor with 20 milliseconds on the shadow of the main looper and then sleeps 20 milliseconds. Stepping in small slices lets a coroutine that resumes on real time post to the looper and have that post run within the same second, instead of everything landing in one jump at the end. Idling the looper for a whole second at once and then sleeping would break that interleaving. The app clock ends up advancing by about 20 ms per slice, roughly in step with real time, though it is not exact. That is close enough for a person watching the report.

The wait loop becomes runDueWork followed by pause(), and settleAndReport starts with pause() instead of settle(). The file needs imports for Looper and java.time.Duration. The class comment has to say that each step takes a second on both clocks. I still need to check whether settle() is used anywhere else after this.

To check it, I would post a runnable to the main looper with a delay under a second, run one step, and confirm it has run by report time. I would also start a Compose effect that delays a moment before changing a text, and confirm the changed text appears in the semantics dump after a single step.